The shared button composables take inconsistent parameter names at their call sites: the label is called label, title or buttonText, and the click handler action, nextAction or onButtonClick. We want one naming scheme (text, loading, onClick, selected) across every button, so screens read alike and are easier to maintain.

In FamilyPlansScreen the selector buttons and PrimaryButton are called with named arguments that follow an older naming: action for the click lambda, and label for the primary button's text. Other screens pass the same buttons title, buttonText, isSelected, isLoading, active, cameraAction and so on. The button components are being moved to one parameter set: text, enabled, loading, selected, and onClick. The named arguments here therefore stop compiling unless they are renamed to match.

The call sites keep their values and only the names change. The selector calls become onClick, and the PrimaryButton call uses text and onClick. The two positional false arguments to the first selector stay positional. I need to check that they still fall in the right slots, probably disclosure and dismiss, under the new ordering. Every other caller of these buttons needs the same renaming, including GoogleButton and WhiteButton. A compile of the whole module will check that nothing was missed. Beyond that, a UI test that tapping a plan calls familyPlanAction and tapping the primary button calls nextAction pins down the wiring.